Today a stored area selection such as "city:12" only counts as selected districts once alert statuses have been read in the background. The home screen can therefore come up with nothing selected, or depend on timing. The cached_regions entry also still holds a plain list of region codes, not the territory tree.

The stored selection should be resolved against the stored territory tree, so the home screen always restores what the user picked. The tests need to reflect this too.

Right now the test that restores "city:12" only passes because the warm-up reads statuses off the main thread, and those happen to cover city 12. The repository's parseRegions turns cached_regions into a deduplicated list of string codes, from either a JSON array or comma-separated text. That list has nothing to expand a city key into its districts. Since the selection save already writes the RegionDto tree, I'm making cached_regions mean exactly that tree. parseRegions will decode a list of RegionDto and give an empty list when the entry is missing or malformed. The home load, loadSettingsCoroutine through loadStoredHome, will resolve the stored scope keys against that tree. I'm not leaning on the status warm-up, because a selection shouldn't depend on whether alert data has arrived.

The restore test in this file has to seed cached_regions with a small tree: region 1, then city 12 under it, with no districts. It then waits for selectedDistrictIds to fill. Its comment should credit the tree, not the statuses. The home load now runs on the main looper first and holds the policy store's lock while it reads. So localSelectionSurvivesSnapshot should idle the looper until homeInitialized before it calls loadCachedHome and applySnapshot, or the two could race. DangerReportTest probably needs the same kind of wait before it sends a report. The store test's fixture also moves from plain codes to a tree, and it should assert on the parsed region id.